In the message-send test screen, applying settings crashes the app when any numeric field (send interval, send times, start number or end number) holds text that is not a whole number, such as an empty box or "1.5". Invalid input should instead be ignored, with the current test case left unchanged, matching how the network test screen already behaves.

Today the method returns early if testCase is null, then parses the interval and cycle-times fields with Integer.valueOf and writes each result straight into testCase. Nothing catches the NumberFormatException, so blank or fractional text crashes the activity. Wrapping only the first two parses would not be enough, because minNum and maxNum are parsed further down, after the text and order settings have already been changed. A bad end-number field would then leave testCase half-updated, and the exception would still escape.

So I parse all four fields first, into locals inside a single try, and return when any parse fails. Only after that do I assign to testCase. Either every setting is applied or none is, and testCase.setup is never reached on bad input, so setupTest is not started with stale values. This follows what TestNetworkActivity reportedly does; I still need to check that. Values like negative numbers or min greater than max still parse and are not validated here. A test should enter "" or "1.5" in each of the four fields, call the method, and check that the app does not crash and that testCase's interval, cycleTimes and numCase bounds are unchanged.